The comment on getIpNumber4Monitor wrongly says a missing secondary IP yields "0" and that "0" is returned instead of the primary's number. It should correctly describe when the primary IP number is used, so nobody misreads or "fixes" the method's fallback behaviour.

The method calls getSecondaryIpNumber and returns getPrimaryIpNumber whenever that value is null or empty. The comment above it claims a missing or unparsable secondary IP always comes back as "0" and that "0" is returned rather than the primary's number. That contradicts the fallback right below it, since an empty value clearly does fall back. The computed number probably yields "" for a missing or blank secondary IP and "0" only when the address cannot be parsed. I still want to check that in getSecondaryIpNumber before rewording.

I only rewrite the comment to name both cases: blank or missing falls back to the primary, and unparsable returns "0". The code stays as it is because its behaviour is the intended one. A test should check that an empty secondary IP returns the primary's number and an unparsable secondary IP returns "0".